The player drawer screen reads the stored user's mobile number and name, and exposes its balance view, under names that differ from those the rest of the app now uses for the same values. Callers that update the balance, such as the response handlers, probably cannot reach it by their name. The screen should use the shared names so that the dashboard request, the name header and balance updates keep working.

Right now `PlayDrawerActivity` sends `preferences.getUser().mobile` as "mobile" in the dashboardPlayer request. It fills `bidBalanceText` with `getUser().fullName` and keeps the balance view only as `balance_txt`. The stored `BetRecord` now carries alias fields: `userMobile` and `userName` are set from `mobile` and `fullName` in the constructor, so they always hold the same values. I am moving the two reads to `userMobile` and `userName` so this screen matches the other screens, which read the record under those names. The request body key stays "mobile", and the value sent is unchanged.

For the balance I am adding a public `balanceText` field that points at the same view as `balance_txt`. I set it right after the `findViewById` call. A second `findViewById` would work too, but assigning from `balance_txt` makes the shared identity obvious. Renaming `balance_txt` outright would probably break code that still uses the old name, so I keep both names. The one edge case is the window before that assignment runs, when `balanceText` is still null. Any callback that arrives that early would fail, so that timing still needs a look. A test should pin three things: the dashboard request still sends the user's mobile, the header shows the full name, and writing through either field changes the same on-screen text.